The video player screen's overlay code calls the up-next overlay by the name UpNextOverlay, with the same arguments, but this file only provides it as VideoUpNextOverlay. So the screen cannot resolve the call. The up-next overlay should be reachable under the name the screen uses.

This file defines the composable VideoUpNextOverlay, which takes a config, the countdown seconds remaining and progress, cancel and play-now callbacks, a thumbnail-bounds callback, a modifier, the Composer and the changed flags. It registers a VideoUpNextOverlayRestart object as its restart through updateScope. VideoPlayerScreenKt.VideoPlayerOverlays calls UpNextOverlay with exactly that parameter list, so the two names simply disagree. I could rename VideoUpNextOverlay or edit the caller. Either one risks breaking any other place that already uses the current name, and I would need to check who those callers are. A thin static UpNextOverlay that forwards every argument unchanged is the smallest fix and leaves the existing composable and its restart scope untouched.

The forwarder must pass composer and changed through as they are. That way recomposition bookkeeping stays inside VideoUpNextOverlay, and the wrapper does not start its own group. The modifier also has to pass through as given, without being resolved again. A test should check that calling UpNextOverlay renders the same overlay and fires the same cancel, play-now and bounds callbacks as calling VideoUpNextOverlay directly.